The address screen's setup code is harder to read than it should be. The back-arrow view is held in a variable named imageButton, which says nothing about its role. The load task also sits in a local that is used once. Tidy both so the setup reads clearly, with no change in behaviour.

In onCreate of AddressActivity, the view found by R.id.iv_back goes into a local called imageButton. Its only job is to call finish() when tapped, so I'll rename it backButton to match what it does. The class names it ImageView while the variable says "button", and that mismatch adds to the confusion. Further down, a LoadAddressesTask goes into a local loadAddressesTask only so execute(new String[0]) can be called on the next line. Nothing else refers to it, so constructing and executing inline in one statement is clearer.

The behaviour must stay exactly the same. The task still runs once per screen open with the same empty argument array. The refresh listener and the layout manager setup are untouched. This belongs with the similar naming cleanup in AllInterviewerActivity, where selectedDetails becomes positionUsers. Both are pure refactors, so a test only needs to confirm that the back arrow still closes the screen and that addresses still load when the screen opens.